The serializer for the loyalty group response can't be built or trusted against the standard kotlinx.serialization API. It gets its nullable child serializers from a helper in the app's UI screens package. It also decides whether to write a null field by calling an unclear encoder method `A` that takes only the descriptor and never says which element is being asked about. I want it to rely only on the library's public API: nullable serializers from the builtins, and a per-element check on whether to encode a default value. That keeps the data layer free of UI code and makes null-field handling match the JSON configuration.

Right now `childSerializers` wraps each element serializer with `FlowKt.nullable` from `app.ui.screens`. That wraps two `StringSerializer` entries, then `IntSerializer`, `DoubleSerializer` and `IntSerializer` again, in descriptor order. In `serialize`, each of the five fields goes through the same test: `beginStructure.A(serialDescriptor) || field != null`. If that passes, the field is written with `encodeNullableSerializableElement` at index 0 through 4, for `name`, `ecommerceCustomerGroupId`, `lowestLimit`, `upperLimit` and `status`. Because `A` receives only the descriptor, it gives the same answer for every element. Nothing about that call ties it to the index written just below it.

There are two problems. First, a response model in the data layer pulls in a UI-screens class only to make a serializer nullable. The library already provides that as the `nullable` extension, which is `BuiltinSerializersKt.getNullable` when called from Java. Second, the real `CompositeEncoder` contract for "should I write this default-valued element" is `shouldEncodeElementDefault(descriptor, index)`. It is index-aware on purpose, so a format can decide per element. Calling something with a different shape means this class doesn't line up with the encoder interface it is supposed to implement against.

I'll replace each `FlowKt.nullable(x)` with `BuiltinSerializersKt.getNullable(x)` and keep the same five entries in the same order. Then the import goes from the UI package to `kotlinx.serialization.builtins`. In `serialize`, each condition becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to the matching `encodeNullableSerializableElement` call. I'm not adding a local nullable helper, and I'm not keeping `A` behind a wrapper. The sibling serializers for order items and brands are being moved onto exactly these calls, and one consistent vocabulary is the point. The index passed to the check has to match the written index exactly. An off-by-one would let one field's default policy decide another field's output. The comment above these checks still mentions "the A check" and needs a look so it matches the new call.

On edge cases: a non-null field is still always written, because the `||` short-circuits only the check, not the write. A null field is written as an explicit null only when the encoder says defaults should be encoded. Otherwise its key is omitted, as it is today when the check returns false. `getNullable` on a serializer that is already nullable returns it unchanged, so wrapping these plain serializers is harmless. The other serializers in these packages that still use `FlowKt.nullable`, `z3_2.u` or `A` need the same treatment, and some of them are being converted alongside this one.

A test should round-trip a `LoyaltyGroupResponse` with every field null and with every field set. It should run once under a Json configured to encode defaults and once not. With defaults off, the null keys should be absent. With defaults on, they should appear as null. Set values should always come back equal. It should also assert that every descriptor returned by `childSerializers` reports `isNullable`, and that decoding an empty object yields all-null fields.